Opening the general preference panel, or switching to another template family, can lose the template's submenu spacing and submenu slide speed. They come back as 0 in both the controls and the stored template, although the template holds other values. Loading a template should only show its values and never change them. The spinners and slider should show exactly what the template holds, such as 2 and 10 for the first family, and the template should still hold those values afterwards.

In resetFields, besides clearing the text fields, colour buttons, font combo and check boxes, the panel sets submenuSpacingSpinner to 0 and submenuSlider to 0. Both controls have a ChangeListener that writes the control's number into the current template under "sub_menu_spacing" or "slide_move" whenever the value changes, whoever changes it. The existing comments even say the listeners hear resetFields. So whenever a reset moves either control off a nonzero value, "0" is written into the template. resetFields probably runs as part of loading a template. If so, the loaded family's values are overwritten before loadTemplate reads them, and the spinner and slider then show 0 and keep it. When the control is already at 0 no event fires, which is probably why the bug only appears sometimes.

I could detach the listeners around the reset or add a "loading" flag to the listener. But the code already handles menuSpacingSpinner and the menu background field another way: resetFields leaves them alone because loadTemplate always sets them directly. Applying the same rule to the submenu spinner and the slider is the smallest fix and leaves the listeners unchanged. loadTemplate's own setValue calls will still notify the listeners. That is harmless, because they write back the value just read. I need to check that loadTemplate really does set both controls for every family, including when a key is missing. I also need to rewrite the three comments that mention resetFields resetting spinners and sliders.

A test should build the panel the way the program's start-up does: first family current, a new panel, then loadTemplate. It should check that the spinner shows 2, the slider shows 10, and TemplateUtil still returns "2" and "10". A family switch through the applet type combo should keep each family's values in the same way.